Several graph feature lookups misbehave on edge cases. A curve with no tabulated points, such as X=1, breaks local maxima, local minima and closest-feature lookups instead of reporting nothing. A selected function index equal to the curve count does not fall back to the first curve. The highest point of sin is not found reliably. A function colour can come back null instead of the colour the curve is drawn in.

Today the local maxima and minima scans in GraphModel call getFunctionPoints(function).iterator() directly, so a curve that tabulates to no points fails instead of yielding an empty set. The closest-feature code guards with selectedFunction > getFunctionCount(), which lets an index equal to the count through. It also assumes the point set is non-null and non-empty. The fix is to return the empty set early in both scans, tighten the bound to >=, and return null from the closest-feature lookup when the selected curve has no points. In the highest/lowest search, the first point is assigned to closest and then falls into the comparison switch on the same iteration. I add a continue there so comparisons start with the next point. That is probably why the lookup can return the first point of sin instead of its peak. In GraphControl.getFunctionColor, an in-range slot that was never set is returned as null. I fill it lazily from ComponentFactory.getGraphColor using the same FUNCTION + index + COLOR key the curve is drawn with, so the colour matches what is drawn. Out-of-range indexes still fall back to the default through the swallowed exception.

The test should pin several things. Colour slot 1 should equal the configured function.1.color. The highest point of sin(X) should have a Y of about 1, and the maxima and minima for a missing curve should be empty. Selecting index 2 on a single-curve model should find a feature near π/2. Graphing X=1 should return null from getClosestFeature.